The breaker test suite covers switching, the breaker screen, timing and task jobs, but several screens in a breaker's menu have no Robolectric coverage. These are the electricity-use screen and its limit settings (J39, J40), the switching log with paging (J41), and the overload settings (J42). Regressions there would go unnoticed: wrong limits or colours, a lost second page of the log, an overload value sent wrongly, a missing error for an offline breaker. I want tests for these jobs that run against the stub platform server and check both what the screens show and what the server ends up holding.

Right now BreakerJobsTest drives a breaker of box 11 through the fake PlatformServer. It uses helpers such as openBreaker, menu, openNext, waitUntil, held, toast and drawn, and it stops after the task-adding checks. The electricity, log and setting entries of the breaker menu are never opened. So ElectricManagerActivity, ElectricSettingActivity, LogActivity, SettingActivity and OverloadSettingActivity have no tests. I will add tests in the same style rather than starting a separate class, because the server fixture and helpers are already here.

For electricity I add a helper, openElectricity. It opens the breaker, picks R.id.electricity, and waits until the RecyclerView has four rows. Counting child views only works if all four rows are laid out. That depends on the screen height, so I pin the whole class to qualifiers "w360dp-h800dp" with @Config. The log test also depends on how many rows are visible. J39 checks each row's title and limit text. The expected limits are 300Kwh, 900Kwh, 3600Kwh and 未设置 for the total. The month seekbar progress should be used*100/300. For an unset limit the progress should be 0 and the bar green. A small parser, used(), strips the three-character "Kwh" suffix from tv_electric_used.

J40 goes through iv_more to the settings screen. It sets the month limit to 500 and the total to about used/0.85, then submits and waits for "设置成功". It asserts the server holds 500, 900, 3600 and the total. Back on the list, the total row should show the new limit, and the 85% use should turn its bar orange. The 0.85 ratio is deliberate, so that the server assigns a warning level. Rounding means the ratio is not exact, so the orange band probably has some slack; I will confirm this against the server stub. The level-to-colour mapping itself I pin separately. I reach into the adapter with Ui.field and feed it five rows, levels 0 to 4. Each row's drawable must match green, red, orange, yellow and blue, and each text colour must match greyDeep or the matching airswitch_electric_level colour.

J41 needs more than one page of log records. Rather than seeding the stub directly, I send 17 switchings through Api.getInstance().remoteControll, alternating 分闸 and 合闸. That exercises the app's own path. An AtomicInteger counts the responses, and onErrorResponse fails the test. The comment says 21 records result, so the stub presumably already holds some records for d101. The first load should hold 20 items and show tv_prompt. Scrolling to the end should load item 21, which should be 分闸. The state icons must be the green dot for 合闸 and the red dot for 分闸.

For overload I add openOverload. It goes through R.id.setting, checks the title 参数设置, and clicks the 过载设置 row. J42 checks the loaded values 20, 16, 5 and 报警+跳闸. Reading the device with tv_more must show "读取成功。" and bump signalTime on the server. Then it edits the values, picks 跳闸, submits, and waits for "下发成功". The server must hold 25A, 18A, 8s and 跳闸, and the screen must finish. A second test walks the picker from index 3 down to 0 on d102. Each submit must land as the matching handling-way name, which catches off-by-one index errors.

Last, an offline breaker, 水泵回路 in box 12, must toast "读取失败" and leave the fields empty. Submitting with only the action value filled must then stop at the validation toast "请输入报警值". This edge case expects the validation toast at once after the click, without waiting.